Resource references in this activity and in its sibling screens go through several separate holder classes: layouts via LayoutRes, view and menu IDs via IdRes, strings via StringRes, and colors via ColorRes. They should all use the single generated R class (R.layout, R.id, R.string, R.color). That gives one consistent way to look up resources across the app and keeps it in line with standard Android tooling.

Right now CalendarDateInputActivity inflates its layout through LayoutRes.calendar_date_input. It finds the date picker, description text view and toolbar through IdRes constants. In onCreateOptionsMenu and onOptionsItemSelected it compares or toggles menu items through IdRes.group_delete, IdRes.action_set and IdRes.action_delete. Each of these becomes the matching R.layout or R.id member with the same name. Behaviour should not change: the same layout is inflated, the same views are bound, and delete stays gated on canDelete. I am only changing how the constants are reached. That is also why I'm not touching the odd getSupportActionBar().r(true) call here. Its name is unclear, but it is out of scope for this change.

The same swap has to happen in the other screens that use these holders. HeightActivity, PregnancyEditActivity, CalendarDateInputFragment and DecimalInputFragment use IdRes and LayoutRes, plus StringRes or ColorRes, the same way. In files that import the holders explicitly, I replace those imports with com.dorsanex.R. I still need to check this file's import block and remove any unused holder imports. MenuIds appears to stay as it is. The main risk is a name that exists in a holder but not under R. A full compile catches that. A simple smoke test would open the date input screen, confirm that the set and delete actions still dispatch to setDate and deleteDate, and confirm that the delete group appears only when canDelete is true.